The test base cannot leave a sub-screen by its toolbar arrow, so tests for the home, gift-book and account screens cannot get back to home. Its screen-text helper also picks up hidden TextViews, which makes the text assertions and the launcher's printout of the shown screen wrong.

Several of the new tests (adding a member, changing the phone, and others) need to come back to home after opening a screen with a toolbar, and the base class has no way to press that arrow. The toolbar of the shown screen has the id bar_culture, so I can take the Toolbar, get its first child, and click it. I am assuming the navigation button is child 0 of the Toolbar. That holds probably only while no other children are added before it, so it needs a look. I would rather have this in one helper than repeat the lookup in every test.

Right now texts() goes down through every TextView and ViewGroup whatever its visibility. Gone bars and hidden labels end up in the list. I now stop at any view that is not VISIBLE, so a hidden parent also hides its whole subtree. A test should check that a GONE TextView or group adds no text.